TasksManager still talks to the download service through the old in-house layer: ImUriProvider, with BaseTask and TaskListener. Other parts of the app, such as the task list adapter and the post detail screen, now work with the FileDownloader library and hand its BaseDownloadTask objects to TasksManager. TasksManager should store and return those same task objects. It should read progress, totals, status and service connection state from FileDownloader. It should refresh the task screen when FileDownloader's service connects or disconnects. Otherwise the download screens report one backend while the downloads run in another.

Today TasksManager routes everything through ImUriProvider.getInstance(). getSoFar, getTotal and queryStatus forward to it. isRunning and start check isServiceConnected and call bindService on it. registerListener builds a TaskListener that overrides onConnected and onDisconnected and adds it to ImUriProvider. The task map stores BaseTask objects, and getTaskById and setTag cast to that type. Callers such as the adapter now fetch tasks from FileDownloadList and pass BaseDownloadTask into addTask. Those objects do not fit the current signatures, and progress queries would still go to the wrong backend.

I want a straight swap of backend, not a wrapper. FileDownloader.getImpl() has the same operations: getSoFar, getTotal, getStatus(id, path), isServiceConnected and bindService. Its add/removeServiceConnectListener takes a FileDownloadConnectListener. So each call changes one for one, and the public methods of TasksManager keep their names and shapes. The adapter already calls addTask, getTaskById and setTag by those names, which argues against renaming anything here. One option is to keep ImUriProvider and bridge it to FileDownloader inside. That would leave two listener types and two task types alive for no gain.

The listener callbacks are named differently: connected and disconnected, not onConnected and onDisconnected. Both keep the same body, which refreshes the TaskActivity through the weak reference if it is still alive. The rule that at most one listener is registered still holds. registerListener removes any earlier listener first, and unregisterListener removes the current one and sets the field to null. One edge case needs a look. unregisterListener calls removeServiceConnectListener without a null check, so I should probably confirm that FileDownloader tolerates a null listener when unregister runs before any register. Another: start only binds and registers when the service is not connected, so an activity that arrives after the connection gets no listener. That behaviour stays as it is.

Beyond this file, every caller that used BaseTask or the old listener types has to move to the library types. That covers the adapter, which already uses FileDownloadLargeFileListener and FileDownloadList, and the post detail activity. The code that builds the download (probably in reload, or in callers of addTask) should probably be checked to make sure it creates tasks through FileDownloader. isStatusError and the status constants it compares against also need a look. They must match FileDownloadStatus values now that queryStatus returns FileDownloader's status. The import block also changes from the download package to com.liulishuo.filedownloader.

For tests, I would pin down a few things. A task added with addTask comes back from getTaskById under its getId(), and an unknown id returns null. setTag on an unknown id does nothing. getSoFar, getTotal and queryStatus return what FileDownloader reports for the same id and path. registering twice leaves only one connect listener attached. A connect or disconnect event refreshes a live TaskActivity and is ignored once the reference has been cleared.